The repository factory classes in the gateway repository package do not compile against the real libraries. They import CoroutineDispatcher from a bare `coroutines` package and a `PassRepository` type from a `provider` package, and neither package exists in our dependencies. These factories should build against the standard Kotlin coroutines dispatcher and the standard injection provider interface. That way the dependency graph can wire them, and the build can go green.

Right now LivenessRepositoryImpl_Factory implements PassRepository<LivenessRepositoryImpl>. It holds PassRepository<ApiExecutor> and PassRepository<CoroutineDispatcher> fields, and it takes the same types in its constructor and in the static create. The type names are unclear, but in role this is a plain provider: the class comment says each get() builds a new instance, reads both providers at call time and caches nothing. CoroutineDispatcher lives in kotlinx.coroutines, and the provider contract the DI container expects is javax.inject.Provider. So the real fix is to import those two and replace every PassRepository use with Provider. Adding shim types named `coroutines.CoroutineDispatcher` or `provider.PassRepository` would just hide the mismatch.

The field names, the argument order (api, then dispatcher) and the construction logic stay exactly as they are. Only the types change. The sibling factories for Auth, Task, Document and Activation need the identical edit. FileRepositoryImpl_Factory also takes a Context provider and must keep the api, context, dispatcher order. The rest of the file should be checked for other PassRepository references, probably in get() or newInstance. Callers of create() probably need a look too. A test should compile each factory with javax.inject.Provider lambdas and check that get() returns a fresh instance on every call and calls the providers each time.